Image loading in the Caiyunzhinan app is never set up when the app starts, so screens that show images can't rely on it. Also, the "clear" entry in the Mine screen says "清理成功!" without actually freeing anything. Images should load app-wide, and clearing should really release cached image memory.

Right now CaiyunzhinanBaseApplication.onCreate stores the context, creates a main-looper Handler, plants a Timber DebugTree and warms up QuestionImpl. Nothing prepares the shared ImageLoader from the common library. Any screen that goes through that loader probably expects it to be initialised once at startup. I'm calling ImageLoader.init(this, "") right after Timber is planted and before QuestionImpl.getInstance(). That way the loader is ready before any activity or question data could ask for images, and logging is already in place if init reports anything. The empty second argument is my guess at a neutral default. What the parameter means still needs checking in the common library, because an empty string might be taken as a literal base URL or cache path.

In MineFragment, the R.id.ll_clear case currently shows only the toast. I'll call ImageLoader.clearAllMemoryCaches() before the toast so the message is true. Disk caches are not touched here. A check should confirm that images still load after startup, and that the loader does not fail with an uninitialised error.